The data-binding classes route view clicks through several differently named callback helpers, each with its own listener interface and method name. The product detail binding is one of them. Bindings that should behave the same way cannot share one contract, and the set of helper types keeps growing. I want every binding, including the product detail screen, to rely on one shared click-callback type, with no change to which click reaches which action.

The product detail binding implements ClickCallbacks.ClickListener. In its constructor it creates six ClickCallbacks instances, mCallback1 through mCallback6, each tagged with a source id from 1 to 6, so onClick can route to ProductDetailActivity.ProductDetailActions. Other bindings do the same job with different types. The classify fragment also uses ClickCallbacks, while the supplier bank edit binding uses ClickCallback.Listener with an onCallbackClick method. I am adding one final class in the callback package that implements View.OnClickListener, holds a listener and a sourceId, and forwards onClick(sourceId, view). Each binding moves to it, not to whichever old helper it happens to use, so there is only one contract.

Here that means changing the import, the implemented interface, and the six constructions. The source ids have to stay exactly the same, or the routing in onClick would send clicks to the wrong actions. The new interface method is onClick(int, View). The existing override in this class probably matches already, but I need to check it, along with the declared types of the mCallback fields, which should be View.OnClickListener. The classify fragment and the supplier bank edit binding change the same way, including the method rename in the supplier binding. Whether the old helper types can be deleted still needs a look across the project. A test should click each of the six views and confirm that the matching action fires with its original source id.